When a user picks a server in the specific-usage (streaming) list, the check mark in the general-usage list moves as well. Reopening the location screen then shows the general list's earlier pick unmarked or the wrong row marked. Each list should keep its own selection mark independently.

The streaming adapter's click handler stores the picked row in two places: through `sm.setSubPosition(position)` and in the shared in-memory `session.subPosition`. The general list reads `session.subPosition` to decide which sub-row gets the check. So a specific-list pick overwrites the general list's mark. The fix is to stop the streaming handler from writing `session.subPosition` and to leave it storing only through the SessionManager. That alone would leave `session.subPosition` stale when a general group is tapped. So in GeneralUsageAdapter's click handler I set it alongside `selectedList = 2` and `mainPosition`, taking the value from `new SessionManager(context).getSubPosition()`. I need to check whether that persisted value is actually the one the general list should mark.

The location test should cover this sequence: pick a general server, reopen, then pick row 0 in the specific list, and reopen a third time. The general list should still show row 1 checked and row 0 unchecked, while the specific row 0 shows its own check.